The beauty module uses raw numbers where Android framework constants belong, for example setVisibility(8). The meaning is written only in comments such as "8 is View.GONE". Readers have to decode these numbers, and the comments can drift from the code. Each literal should read as the named constant it stands for, with no change in behaviour.

In BeautyFilterHideTask.run(), the owner's rightArrowLayout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. After that the clip layout's right clip is reset to 0 and refreshClip() is called. Once the call itself reads View.GONE, the parenthetical in the comment is redundant, so I drop it. I keep the rest of the comment, which explains why the clip is cleared. This class needs an android.view.View import.

The same pattern repeats across the module: visibility codes, WRAP_CONTENT as -2, Color.BLACK as -16777216, the layer type as 1, and SDK checks against 10. I replace each one with the framework constant it already stands for. setRightCip(0) stays as it is, because 0 there is a clip amount, not a framework code. The constants have the same values, so behaviour should not change. The remaining files probably need the same sweep and a look at any stale numeric comments.